The user-screen tests check too little. The feedback test never sees a reply from support. To test that the form can be reopened, it forces the submit button visible by hand, so it says nothing about when the screen really shows that button. The About test only checks that the agreement link contains the page name. The link points at the live host, so nobody checks that the page loads. I want both flows tested end to end against the local test backend: a ticket that gets answered, and an agreement page that is actually fetched.

Right now `feedbackIsSubmittedThenListedWithTheFormHidden` logs in silently, submits a ticket and waits for the list. It checks that the form is hidden and that the first reply's `getUser_content()` is the submitted text. Then it sets `tv_submit` to VISIBLE itself and clicks it. That last step proves only that the click handler opens the form. It does not prove the screen decides on its own to show the button. The only condition that decision depends on, a ticket with a support reply, never happens in the test, because the fake server cannot answer tickets.

So the test backend needs a way to attach a reply to a stored ticket by id. The test calls it as `server.replyToTicket(id, text)`, and I have to make sure it exists there, probably next to the ticket storage the feedback endpoint already uses. With that in place the test can follow the real sequence. Straight after submitting, `tv_submit` should be GONE, since the newest ticket has no answer yet. After the reply, a fresh `FeedbackActivity` should bind the reply into the row: `ll_reply` visible and `tv_reply` holding the reply text. `tv_submit` should now be visible by itself, and clicking it should show `ll_feedback` and hide the `recyclerView`. I start a second activity rather than reusing the first. The reply arrives on the server after the first screen has loaded, and reopening is how a user would see it. I wait on `getChildCount() > 0` before reading rows, because binding happens after the async load.

The About test has a different gap. `AppConstants.userDealUrl` is built from a fixed remote host, so the test can only check a substring. I am making the host configurable through the `usercommon.user_host` system property, with the current host as the default, in the same way UserUrls does it. Then the test suite can point it at the local server. The test can assert that the URL starts with `server.baseUrl()` followed by `h5/UserDeal2.html?`, then open it and check that the body contains "用户协议". That needs the backend to serve that page. It also relies on `baseUrl()` ending in a slash, because the constant appends `h5/...` directly to the host.

One edge case: the comment on AppConstants says the URLs are computed once when the class loads. The property therefore has to be set before anything touches AppConstants. I need to check that the backend setup sets it early enough for every test class, not just this one. Otherwise test order could decide whether the test sees the real host.

Other tests probably run against the same backend with the same setup. The pay tests are growing a goods fixture that they restore after each test. I should keep the new ticket reply from leaking into later feedback runs, or make sure each run starts from its own login, so the first assertion that `tv_submit` is GONE stays reliable.